The data-binding classes look up view ids in inconsistent ways. Some read them straight off AppResources, some go through AppResources.ResourceIds, and some through AppResources.ViewIds, and a few lack an import for what they use. The id lookups should go through one consistent holder so the bindings resolve and read uniformly.

Today CategoryListBinding imports app.resources.AppResources and fills sViewsWithIds by reading tvCategoryName, tvBtnSeeMore and rcData as direct members of AppResources. They map to slots 1 to 3, and the root sits at 0. Sibling bindings disagree on the path: some use AppResources.ResourceIds, some use AppResources.ViewIds, and a few reference AppResources without importing it. That scatter is the problem. I'll standardise on importing app.resources.ResourceIds and reading ids from it directly, since the largest group of siblings already leans on a ResourceIds holder.

In this file that means swapping the import and the three qualifiers. The slot numbers stay the same, and so does the size-4 note in the comment. The same edit has to land in every sibling binding, including the ones that need a new import. ResourceIds probably needs a look to confirm it exposes every id referenced, and it has to be importable at the top level of app.resources. A test should inflate each layout and check that the views in each slot match the constructor casts.